The items test fails whenever an item's unlocalized name carries uppercase letters, even when the name matches its registry path apart from case. The test should accept names that differ only by case, so mixed-case item names stop producing false failures.

In ItemsTest, the loop over registered items skips ItemBlock values. For every other item it checks that the namespace from func_110624_b is "examplemod" and that func_77658_a equals "item.examplemod_" plus the registry path from func_110623_a. The registry path is probably lowercase while the unlocalized name may keep the item's original casing, so the exact comparison fails. I plan to lowercase only the actual unlocalized name, using Locale.ROOT so a Turkish or other default locale cannot change how "I" is lowercased. I'll leave the expected string alone. The check becomes case-insensitive on that side, but any difference in prefix or spelling still fails.

The count of 43 non-block items stays as it is. Other test files, such as ClientLoadTest and its model-file checks, are being adjusted alongside this. They don't affect this assertion. I still need to check that no two items collide once their names are lowercased.